The prune scope chips in the metrics hub tree row get pushed right by a hard-coded 18-pixel gap whenever a delete button sits before them. This happens in two places: the click handling and the painting. If the delete button's reserved width changes, the chips and their hit boxes drift away from the button layout. They should follow the tree layout's own delete-button reserve so painting and hit-testing stay aligned.

In MetricsHubPresenter, the click path computes px from MetricsHubTreeLayout.chromeStart(0, col0Width, reserve) and adds 18 when payload.showDelete() is true. paintPruneScopeChips does the same from chromeStart(colX, colW, reserve) and adds 18 when deleteBefore is true. The javadoc on the paint method says it mirrors the hit-test walk so each chip stays paired with its hit box. That pairing only holds while both literals agree with however much width the layout actually reserves for the delete button. I'll read the offset from a named value in MetricsHubTreeLayout, DELETE_BTN_RESERVE, which probably needs to be added there if it doesn't already exist. That way the presenter and the layout share one source of truth.

The per-chip step (px + 18 in the hit test) is a chip width, not the delete reserve, so I leave it alone. When no delete button is shown the offset stays 0. A test should assert that a click at the painted chip position, with and without the delete button, resolves to the right ChannelBulkScope.